The view binding classes for the horizontal list and related items depend on the opaque t1.a_2 interface and the t1.b_2.a lookup helper. Their meaning is unclear to readers and tooling. They should use the standard AndroidX view binding contract and child-view lookup so the bindings read and behave conventionally.

HorizontalListBinding implements t1.a_2 and finds its children through b_2.a(root, id). It looks up the divider without a cast, so any view type with that ID passes, and the HRecyclerView list with a cast. If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. Judging from how they are used, they are probably the ViewBinding interface and the findChildViewById helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the control flow, the IDs and the casts as they are. I am not adding wrappers around the t1 types.

The same swap has to happen in every binding that uses the t1 types, such as ItemEmptyBinding, ItemNewsCompactBinding, ActionRowBinding and ItemVideoBinding. I still need to check whether anything else refers to t1.a_2 or t1.b_2 before those can go. Tests should confirm that binding a layout with all child views present succeeds. They should also confirm that a missing divider or list still takes the missingId path, and that a list view of the wrong class still throws ClassCastException.